The Live TV check only talks to the live view model directly. It never opens the Live tab, so it cannot tell whether the page actually shows up, whether the player starts the first channel, or whether the channel list shows each channel's current show. A broken page can hide behind a passing view-model test. I want the test to behave like a user: log in, tap Live in the bottom navigation, and confirm four things. The guide shows "Now playing", the player loads the first channel's ticketed stream, and opening the channel list shows all three channels' current shows.

Today `theFirstChannelPlaysWithItsGuide` logs in and pulls `LiveChannelViewModel` out of the activity with the `viewModel` helper. It waits until `playerUiStateFlow` holds a `ContentResult.Success`. Then it checks the state directly: the three channel names in `channelStateFlow`, that every channel's EPG has status 200 and a name, that `programDaysFlow` is non-empty, and that the content URL contains `media.example/live/301.m3u8?ticket=`. None of this inflates the Live page or its player. So a problem in the layout or the player controls would go unnoticed.

The player controller layout is a likely candidate for such a problem. Its binding declares `exo_ffwd` and `exo_rew` as `Button`. Media3's controls probably look those ids up as ImageViews, which would make the page fail as soon as the `PlayerView` sets up its controller. That would break the real Live tab while the current test stays green. Both controls need to become `ImageButton` in the binding and its constructor, matching the other controls. The layout itself still needs a look so it agrees.

I will rewrite the test to drive the UI. It taps the node that has text "Live" and content description "BottomNavigationImage", then awaits "Now playing" in `screenTexts(main)`. The Live page is a fragment held inside Compose. `screenTexts` currently stops at the Compose root's semantics and never walks the Android views Compose hosts, so it has to descend into the root's children as well. For the player, I will collect every view under the decor view with a small recursive `views` helper and take the single `PlayerView`. Then I await its `currentMediaItem` URI containing the ticketed 301 stream. This checks what actually reached the player, not just the view model's promise of a URL.

For the channel list, I click `R.id.btn_channels`. The expected show names come from the `LiveChannelFragment`'s own `viewModel.channelStateFlow`, because the test data's show names depend on the current time and cannot be hard-coded. I assert there are three and then await until all of them appear among the screen texts. One edge case is screen height. On the default Robolectric screen the list may not lay out every row, so `@Config(qualifiers = "h900dp")` gives a tall screen where all three rows exist. Taking `.single()` on both the player and the fragment also catches an accidental duplicate page.

The test's name and doc comment should now describe the Live tab rather than the view model. The other tests in the class still use the view model directly and keep their imports. What the new test pins down has five parts: the tab opens, the guide shows "Now playing", the first channel's ticketed stream is loaded in the real player, there are three channels, and each channel's current show is visible in the list.